In the fuel level fragment, the local variable that holds the date picker in openDatePicker is called `dfg`. The name is unclear and makes the method harder to read. Give it a descriptive name so readers can see at once what it holds. Behaviour stays the same.

openDatePicker builds a DatePickerUtil1 and stores it in a local named `dfg`. It fills a Bundle with both dates from the labels and with the notification type, so the picked date reaches the right calendar and label through setDate. It then sets the arguments and shows the picker under the tag "datePicker". The method already has careful comments about the "opposite" date swapping roles between callbacks, and `dfg` sits awkwardly next to that prose. Renaming it to `datePicker` matches the fragment tag string and says what the object is.

This is a rename of a method-local only, so nothing outside the method needs to change. I only have to catch every use inside the method: the declaration, the construction, setArguments and show. The Bundle, its keys and the "datePicker" tag stay as they are. No new test is needed. Existing behaviour, with the picker opening with the correct arguments, should still hold.